The JZL rights screen gets its layout and view ids through the TradeResources indirection rather than the trade module's generated resources. Its error-code import also points at an unclearly named `k` type instead of `ErrorCode`, which the sibling rights fragment already uses. The screen should use the standard Android resource references and the same error-code type as its neighbours, with no change in behaviour.

Today `JzlRightsFragment.onCreateView` inflates `TradeResources.LayoutRes.ttl_rights_fragment` and looks up `rootView` and `rightsListView` through `TradeResources.IdRes`. The other trade fragments (`RightsFragment`, `BaseRiskTestFragment`, `YZTransListFragment`) are all moving to the generated `R` class, so leaving this one on `TradeResources` keeps a parallel resource table alive for no benefit. I am importing `cn.com.ralvilix.trade.R` and reading `R.layout` and `R.id` directly. I am not copying what `CancelOrderFragment` does: it imports `cn.com.ralvilix.jl.R`, a different package, and this fragment belongs to the trade module.

I am also swapping the `com.net.task.k` import for `com.net.task.ErrorCode`. Every use of `k` in the rest of the class still needs a look to confirm it lines up with `ErrorCode`'s members. The `JzlStatusListHandler` callbacks are probably where it shows up. The layout is shared with `RightsFragment`, so both must resolve to the same ids.

Behaviour must stay identical. The adapter is still built from the listener set in `onAttach` and attached to the recycler view. A test should inflate the fragment and check that the root view and the rights `RecyclerView` are non-null and have the adapter set.